The slideshow page cell and several node-list cells refer to the settings enums (content position, image effect, alignment, separator type) with names like `SettingsConstants$EffectImage`. The Java compiler can't resolve those as the nested enum types, so these classes fail to build. They should reference the enums by their proper nested names so the project compiles again, with no change in behaviour.

Right now ArticleListSlideshowCell1Page imports `SettingsConstants$ContentPosition` and `SettingsConstants$EffectImage`. It uses them for the `contentPosition` parameter of `initUI` and for the `mEffectImage` field of its UI parameters. In Java source a `$` name only resolves if a top-level class literally carries that name. If these enums are nested in `SettingsConstants`, the imports and every type reference fail to resolve. The fix is to write them as `SettingsConstants.ContentPosition` and `SettingsConstants.EffectImage`, both in the imports and at each use. The same mismatch runs through NodeListUneGridSubCell, NodeListUneGridCoverCell and NodeListVisuelsCell. Those also need `HorizontalAlign`, `VerticalAlign` and `SeparatorType`, including the constant comparisons such as `EffectImage.GRADIENT` and `BLUR`, so I change them together.

I'm keeping the qualified `SettingsConstants.X` form at the use sites rather than switching to the bare imported names. That keeps each line a plain rename. Still, I need to check that `SettingsConstants` itself resolves in each of these files, through the same package or an import. Importing only the nested types doesn't bring the outer name into scope. Nothing here changes at runtime, so the real check is that the whole project builds. A quick run should then confirm that gradient and blur effects still show as before.